When a user opens the files screen for a film that has seasons, it should show a seasons tab that opens each season's info. Today the info screen does not know the film is a series. The stored film row keeps no relations, so the seasons tab can be missing, especially on a first visit.

Today FilmRepository refreshes the film from the server in SyncBase. It inserts or updates the Film row, but the row carries no relations. So once the film has been fetched, nothing on the info side can tell whether it lists seasons. VideoInfoActivity needs that fact when the watch button is pressed, so it can hand a series flag on to the files screen. I could persist relations or add a column to Film, but that means a schema change for a single boolean. Instead I keep an mSeries field in the repository. I set it from the server response: relations and seasons are non-null and the season items are not empty. I expose it through isSeries, and FilmViewModel passes it to the activity.

The edge case is that the flag only reflects the last successful fetch. It stays false if the fetch returned null or never happened. Because the repository is per view model, it probably doesn't leak between films. The test starts from an emptied film table, opens video 2 and checks for the tabs "Серии", "Сезоны", "Рекомендовано".